The image-saving code in WebtopActivity works, but its names are misleading. The variable called fileName never holds a file name. It only holds the suffix chosen for the download, such as ".png", ".gif" or nothing at all. The file object is called jpgFile even when the saved image is a GIF, a PNG or has no extension. This makes the download and path-check logic harder to read and review. The names should describe what they hold, and saving images must behave exactly as it does today.

The method decides a suffix for the download. It looks for a wx_fmt=jpeg, wx_fmt=gif or wx_fmt=png marker in the URL, then for "jpg" anywhere after the first character, and otherwise takes everything from the last dot. That last suffix is cleared if it contains a slash or backslash. The method then builds a file in the Download folder under sdcard, named with the current time in milliseconds plus that suffix. It checks that the canonical path starts with the folder's canonical path plus a separator, and throws an IOException carrying the file's name if it does not. Finally it streams the URL's bytes into a FileOutputStream.

The value stored in fileName is only the suffix, and jpgFile covers every format. A reader has to work out both facts. I'll rename them to extension and imageFile inside this method. Both are locals, so the rename touches only the suffix selection, the File construction, the canonical-path check, the exception message and the FileOutputStream constructor. Nothing outside the method can refer to them, but I still want to confirm that no use inside it keeps an old name. I'm not restructuring the detection, for example by pulling it into a helper or switching to a MIME lookup. That would change behaviour, and the goal here is readability only.

Since this is a pure rename, every result should stay identical. A test should confirm that URLs carrying each wx_fmt value, a URL containing "jpg", a URL ending in a plain dotted suffix, and one whose last dot is followed by a slash still produce the same suffixes as before. The path check should still reject a target outside Download with the same exception message, which is the file's name.